The module host can drive a loaded module through scripted steps such as video capture, but it cannot act like a user tapping on something on screen. Scripts need a "tap" step that takes a text, clicks the view showing that text, and reports the size and position its parent then has. That way layout changes caused by a tap can be checked.

Today the loop that runs scripted steps registers a callback that prints each step's return value, and it handles "videoCapture" by calling addFrame. Nothing lets a script click on a view. I am adding a "tap" step that reads the "text" parameter and then continues, so it skips the later step handling. I will check the step name directly, the same way "videoCapture" is checked. The tap goes through each activity in mActivities until one shows the text. In each one it calls findViewsWithText on the android.R.id.content view, using FIND_VIEWS_WITH_TEXT, and clicks the first match with performClick.

After the click I call settle so the layout has caught up. Then I print the parent's width, height, and window location relative to the content view, so the output does not depend on status bar offsets. I report the parent rather than the tapped view, because the tap probably expands or moves the container. If no activity shows the text, I print "nothing shows" plus the text. The cast of getParent to View assumes the match is not the root. A test should tap a known label and check the printed size and offset, and it should also check the "nothing shows" message for a missing text.